When native ads are shown in the main lesson list, some lessons go missing. With ad rows mixed in, the last lessons of a page drop off the end. While more lessons load, or after loading more fails, the ad rows stop being counted, so rows near the bottom show the wrong content and the loading or error footer no longer sits at the end. Every lesson the app has fetched should appear once, in order, between the ad rows, and the footer should always be the final row. Users are losing access to lessons they should be able to open.

Today SongAdapter.getItemCount only adds ad rows when no footer is showing. In the LOADING, ERROR and DONE_ALL_NO_DATA states it returns songs.size() plus one and ignores ads, but getItemViewType can still report ad rows below that footer. Even without a footer, the ad count is (size − offset) / interval + 1. That treats each ad as taking the place of one song in every interval rather than being inserted between songs. isFooterPosition compares against songs.size(), so once ads are shown the footer index does not match the last row.

The root cause is that the count and the layout disagree. An ad sits at the offset, then at offset plus interval, and so on, with interval − 1 songs between ads. So the count needs (size − offset) / (interval − 1) + 1 ads, added whenever ads are on and there are at least offset songs. The footer then goes after all of that. For the existing example of 10 songs, offset 2 and interval 5, this gives 3 ads and 13 rows instead of 12. Under the old count the ad slot after the last lesson had no row.

I could instead hide the ads while a footer is up, which the current branching half does. But then rows would shift every time a load starts or fails, and ads would vanish from the list. Counting ads the same way in every state, then adding the footer on top, is simpler. isFooterPosition should be based on getItemCount() − 1 in the footer states, not on songs.size(). That way the footer and the count can't drift apart again. I still need to check that the ad-slot logic in getItemViewType and the song index mapping in binding use the same interval − 1 spacing. If not, titles will come out shifted even with a correct count.

In MainActivityTest, the existing ad test waits for an item count of 12, which reflects the old, short count. It needs to expect 13. Edge cases are fewer songs than the offset (no ads at all) and an interval of 0, which is already guarded. A distance of 1 would divide by zero in the new formula. That needs a look to see whether prefs allow it.

The new test should set the ad start to 2 and the distance to 3 so several ads land in one chunk. It waits for DONE_CHUNK, then binds every row and collects the txt_title texts. Those must equal the adapter's song titles in order, with none skipped or repeated. Next it points the API URL at an unreachable address and scrolls to the end to trigger another load. It waits for ERROR and checks that the same titles still come out of the rows. The last row's view type must be the footer's, 1.